The back-key cleanup in the Rechnungen screen reaches into ReceiptsFragment and its static dialog task by member name. Those members are being renamed for the wider rework of the fragment, and the screen has to keep building. It must still release the list, adapter, dialog task and database on leaving, exactly as it does today.

MyOnKeyDown handles KEYCODE_BACK by emptying and nulling the fragment's receiptList, clearing and nulling receiptAdapter, and dropping the static ReceiptsFragment.dialogTask after nulling its owner. It then closes fragment.database. None of this logic is wrong. The problem is that the fields it touches are getting new names: the list becomes dbNameInfos, the adapter navigationAdapter, the database currentDatabase, and the back-reference on DialogTask becomes host. Once those renames land, this handler no longer compiles.

I only retarget the references and leave every null check, clear and close in its current order. I keep the local variable names and comments because they still describe what each object holds. Anything else that reads these members by their old names will also need updating, so I still need to check the rest of the project. For testing, pressing back should leave the fragment's list and adapter null. The static dialog task should be null and its host cleared, and the database should be closed.